The hot-optional panel view (`OptHotPanelView`) calls the marquee library and RxJava through short, opaque names. It uses `a` and `b_2` for marquee types, one-letter methods like `g`, `c`, `I`, `d` and `b0`, and packages such as `f.a.s.b`. None of these read like those libraries' documented public APIs, and they probably do not match them, so the class is hard to follow and may not build against the real dependencies. I want the view to use the libraries' proper public types and methods so it is readable and maintainable. Its behaviour must stay exactly the same: the marquee, click forwarding, the hot-stock request and the realtime quote stream.

Today this view drives a flipping marquee of hot stocks and pulls data from two reactive sources. `initMarquee` sets a flip interval and installs a click listener that forwards taps to `performClick()`. It also builds a factory that inflates `marquee_opt_hot` per item. `showHotStocks` hands the list to the factory and starts flipping only when there is more than one item. The hot-stock query filters on `isSuccess` and keeps the disposable so `disposeRequests` can cancel it. The quote stream filters on `isDataSource`, hops to the Android main thread and stores its disposable in `streamDisposable`. The logic is fine. The trouble is that every library touchpoint goes through a name like `a`, `b_2`, `g`, `c`, `I`, `d`, `b0`, `e` or `AndroidSchedulers.d()`. It is unclear what these are meant to be, and they probably do not resolve against the published marquee and RxJava 3 artifacts.

My approach is a pure renaming to the public API names, with no restructuring. The factory type becomes `MarqueeFactory`. The click interface becomes `OnItemClickListener` from the marquee util package, with its callback `onItemClickListener`. The item builder becomes `generateMarqueeItemView`, and the data accessors become `setData` and `getData`. On the Rx side, the chains use `filter`, `observeOn` and `subscribe`, with `AndroidSchedulers.mainThread()`. The observer overrides become `onNext` and `onSubscribe`, and `Disposable` comes from `io.reactivex.rxjava3.disposables`. I could wrap these calls in small local helpers or extension functions. That would only add a layer of indirection over names that are already standard, so I am not doing it.

The overrides are where I need to be careful. Kotlin's `override` only compiles if the name and signature match the supertype exactly. So `onNext` and `onSubscribe` have to line up with whatever `NextObserver` and `ResponseCallback` declare. Those are project classes, so they must expose the same standard names, and I still need to check them. I also keep the nullability each base class already uses. The hot-stock observer takes a nullable `Disposable?`, and the stream callback takes a non-null `Disposable`. Changing either would break the override or hide a null. The same care applies to `generateMarqueeItemView` and `onItemClickListener`, and to `super.onNext` and `super.onSubscribe`, which still have to be called so the base classes keep doing their own bookkeeping.

Behaviour has to stay exactly as it is. The single-item case must still not start flipping. The check in `onPanelSlide` reads the factory data size and calls `startFlipping` only when it is above one, and it must keep reading the same data that `setData` stored. The early return for a null payload or an empty `hotStocks` list stays. So does the order of filter, then main-thread observe, then subscribe on the stream, so `consumer` is still invoked on the main thread.

This is clearly part of a wider sweep. Other screens, such as the warrant and recommendation fragments, are moving to the real SmartRefresh listener types, the RxJava 3 core and disposables packages, and Kotlin's `Function1` and `Unit`. So any shared base classes or helpers this view depends on need the same treatment, or this file will not link up with them. I'll check that `NextObserver` and `ResponseCallback` are covered by that sweep.

For verification, the first gate is that the module compiles against the real dependencies with every `override` resolving. Beyond that, a test should pin down a few things. One item shows without flipping, and several items flip. A marquee tap results in a click on the panel. An unsuccessful hot-stock response never reaches `showHotStocks`. The disposable from a subscription is captured, so disposing mid-flight cancels the request. Finally, stream updates that are not data-source events are dropped, and the rest arrive on the main thread.